The image-scaling code computes aspect ratios with redundant arithmetic: repeated multiplications by 1.0 and casts that do nothing. The result is correct, but the intent is hard to read. It should state the ratio plainly, with the same scaled sizes, so future edits do not get it wrong.

In ImageDialog, the background loader decodes the stream and computes the ratio as width times 1.0, divided by height times 1.0, with the quotient multiplied by 1.0 again. It then asks for a bitmap 2 inches wide and 2/ratio inches high. The 1.0 factors exist only to force floating-point division. Casting the width to double once does the same job, so I'm writing the ratio as (double) map.getWidth() / map.getHeight(). The result is identical, and a 400x200 image still gives 2.0, which the comment promises. Everything else in the try-with-resources block stays as it is, including the catch that returns null when decoding fails or yields nothing.

The same pattern appears in CachingImageView, SupportListItemView2, and the scaleDown helpers, so I'm tidying those in the same way for consistency. A test would check that a 400x200 source scales to 2 by 1 inches.